The RadarViewModel factory is typed against two unclear single-letter types, q9.c_2 and r9.a_2, rather than the real dependency-injection interfaces. The sibling factories for pollen, temperature overview and the radar loader are being moved onto Dagger's factory and javax.inject provider types at the same time. The radar factory should use those same standard types, so the injection graph has one consistent vocabulary. It must still construct the view model exactly as it does now.

Today RadarViewModel_Factory implements c_2 and keeps four a_2 fields: restRepositoryProvider, preferencesHelperProvider, tileStreamProvider and radarLoaderProvider. Its constructor and the static create take the same four a_2 parameters in that order. The class comment says get() reads each provider again on every call. Nothing in the name c_2 or a_2 tells a reader what contract it stands for. Meanwhile the pollen, temperature overview and radar loader factories, and the key-module provide factories, are moving to dagger.internal.Factory and javax.inject.Provider. That would leave this class as the only one still on the odd types.

The fix is to swap the two imports and rename the types in the implements clause, the fields, the constructor and create. I am keeping the types raw, as the file already has them, and not adding generics the way PollenViewModel_Factory does. Adding them would widen the change and would also touch the casts inside get(), which I am not changing here. Parameter order, field names and the body of create stay as they are. Callers that pass arguments by position should therefore not break.

Every caller that builds this factory has to hand in Provider instances now. That is probably the generated component and RadarLoader_Factory's consumers, and they still need a look. A test should check that create with four stub Providers returns a factory whose get() asks each provider on every call. It should also check that two get() calls return two distinct RadarViewModel instances.